The forced device category from the backend's configuration is pushed into a global device-category helper, but the code that names the device now reads its type from a different utility. Because of this, the override the backend sends probably has no effect on the device type the SDK reports in requests. Other parts of the SDK also have no direct way to read which category the configuration forces.

Today NgpConfigStore hands forcedDeviceCategory to DeviceCategoryUtils.setForcedDeviceCategory in two places. One is at construction, and the comment there says it is set even when null so the global value matches the store. The other is on reload, after the consolidated specs are rebuilt. The request-building code builds its "device" query from DeviceUtils.getDeviceTypeName, and the ESN provider picks its category through DeviceUtils. So the override probably lands in a helper the rest of the code no longer consults.

The fix is to route both call sites to DeviceUtils.setDeviceTypeOverride and swap the import. I am keeping the null-passing behaviour so that a config without the field, or a cleared config, resets the override instead of leaving a stale one. I also want a public getter, getForcedDeviceCategory, that returns null when configData is null. Then callers can read the forced category from the store rather than reaching into the global. Whether DeviceCategoryUtils still has users elsewhere needs a look before it can go. A test should confirm that loading a config with forcedDeviceCategory changes what DeviceUtils.getDeviceTypeName reports. It should also confirm that a null config clears the override and that the getter matches.